The KDoc comment that describes the connection coroutine is attached to the private logger property instead of the class it documents, so documentation tooling and IDE quick docs misattribute it. The logger declaration should also be tidied so the comment documents the coroutine class again.

Right now the file declares the private LOG property between the KDoc block ("Coroutine that waits for the connection request…") and the ConnectionCoroutine class. Kotlin binds a doc comment to the next declaration, so that description currently belongs to LOG. ConnectionCoroutine, which actually does the waiting, answering and transport switching, ends up undocumented. LOG is also built with the fully qualified com.intellij.openapi.diagnostic.logger call, which is inconsistent with how debug is already imported.

I'll import logger and move the LOG declaration above the KDoc, so the comment sits directly on the class. Deleting the comment or pushing LOG to the bottom of the file would also work, but keeping the logger at the top matches the usual file layout. Behaviour doesn't change: it is the same logger keyed on ConnectionCoroutine. So there is nothing to pin down in a test beyond the file still compiling. I should check that the other changed files don't rely on LOG's current position.